In MyPicturesActivity, the grid layout manager for the pictures RecyclerView sits in a variable named as if it were a linear layout manager. That misleads anyone reading the setup code. The name should match what the object is, and the grid's behaviour should stay the same.

The setup code creates a GridLayoutManager with three columns and sets its orientation to GridLayoutManager.VERTICAL. It then attaches it to mRecyclerView. The local variable holding it is called linearLayoutManager, probably copied from an earlier list setup. Nothing breaks, but the name suggests a single-column list, and a reader could think the span count is ignored or that the class is wrong. I give it a neutral name, layoutManager, that fits whatever type it is.

I could change the type to match the old name, but that would change the screen's behaviour, which isn't wanted. The variable is local and used only in these three statements, so the rename touches nothing else. It is part of a wider pass that replaces throwaway names such as params_, intent1, btn_1 and btn_100 in other classes. No test is needed beyond checking that the pictures grid still shows three vertical columns.